The hand analyzer hard-codes 4 and 13 for the suit and rank counters and the rank reset loop. It should take these sizes from the deck's definitions instead, so the analyzer stays consistent with the deck and does not quietly drift if those values ever change.

HandAnalyzer keeps static tally arrays: countBySuit is sized with a literal 4 and countByRank with a literal 13. The reset at the start of each getBestHand call clears countByRank with a loop bounded by a literal 13. These numbers duplicate what Deck already knows. If the deck definition ever diverged, the arrays or the loop bound could go out of step with it, and that would fail only at runtime. I want the rank array size and the loop bound to come from one place, Deck.NUM_RANKS, so they cannot disagree, and the suit array size to come from Deck.NUM_SUITS. I still need to confirm that Deck exposes both as accessible static constants with the values 4 and 13.

The suit reset assigns countBySuit[0] through [3] one by one. It stays as it is for now, although it still assumes four suits. That mismatch is worth noting, and a loop over Deck.NUM_SUITS would close it. Behavior should not change at all. Existing hand-ranking tests, probably covering flushes and rank-multiple hands, should pass unchanged.